The bank verification bottom sheet crashes when it is dismissed, or its view is torn down, within 800 ms of opening. A delayed animation start still runs and fails because the view is gone. If the view no longer exists by then, the animation step should be skipped quietly.

Right now a Handler on Looper.myLooper() posts a callback with an 800 ms delay. The callback calls requireView() to find the LottieAnimationView animationView, start playAnimation(), and then set speed to 0.8f. The existing comment already says the problem: the posted callback is never removed, so if the view is destroyed before it fires, requireView() throws. I can either fix the lifecycle by keeping the Handler and removing callbacks in onDestroyView, or make the callback tolerate a missing view. The smallest change is the second. I read the fragment's nullable view once, return from the lambda if it is null, and otherwise use that reference for both calls.

The ordering stays the same: playAnimation still runs before the speed is set, so playback is still at 0.8 speed. There is one edge case. If a new view were created before the callback fires, it would animate that new view, and that is acceptable. A test should dismiss the sheet before 800 ms, advance the looper, and expect no crash. Left open, it should still see the animation play at 0.8 speed.